On the archives screen, coming back from another screen does not put the customer list back where the user had scrolled it. The total and monthly summary rows and the add button are also not reliably hidden or shown there. The archive list should return to its own saved position, and these elements should behave as intended instead of failing silently.

In MainActivityArchives the block that hides floatingActionButton and linearLayoutTotalAmount and then restores the list runs inside a try/catch that ignores every exception. onCreate never binds those views, nor linearLayoutTotal or linearLayoutTotalMonthly, so the fields are probably still null. The first call then throws, the catch swallows it, and the restore line is never reached. Even if it were reached, it checks stateListViewPositionArchive for null but passes stateListViewPosition to onRestoreInstanceState, which is the wrong saved state. The database helper has a similar issue: onCreate creates it as a local final, so the class field named db is probably left null for any other method that relies on it.

I'll bind the four views with findViewById next to the other lookups (R.id.linearTotal, linearTotalAmount, linearTotalMonthly, fab), assign the helper to the field, and restore from stateListViewPositionArchive. I'll keep the try/catch as it is rather than reshape the error handling, so the change stays narrow. I still need to check whether the name stateListViewPosition is used elsewhere in this class. A Robolectric test should leave the archive list, come back, and assert that the scroll position is restored, the FAB is hidden and the total-amount row is GONE.